The camera activity compares permission results against bare integers such as 0 instead of the platform's named constants. That makes the checks hard to read and easy to get wrong. The comparisons should say plainly what they mean, with unchanged behaviour.

In BaseCameraActivity, both onResume and requestCameraPermission call ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compare the result with 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that mapping, and a typo would go unnoticed. I want each comparison to name PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The branches stay exactly as they are: open the camera and turn off its own permission requests on resume, or hide loading and take the picture.

The same habit appears in PermissionHelper. There I'll replace 0 with PERMISSION_GRANTED, -1 with PERMISSION_DENIED, and the SDK level 23 with Build.VERSION_CODES.M, so the whole permission flow reads consistently. Other files probably compare against these literals too and should be searched. A unit test isn't strictly needed for a refactor that keeps the same values. If one is added, it should confirm that a granted camera permission still opens the camera on resume.